The player menu's episode and cover list views write logs through several different logging entry points. Some call the short-form TvLog methods (i, w, d), others call TvLog with named levels, and the number-episode list reaches TvLog2 through LogUtils. Log output is therefore inconsistent across one feature, and it is harder to filter, configure or later replace the logger. These classes, PicTextEpisodeListViewManager among them, should all log through one facade with named levels. Every message and level must stay exactly as it is, so existing log searches keep working.

PicTextEpisodeListViewManager logs only through the short-form TvLog API. Construction and bindPlayer use TvLog.i. Every early-return guard that logs uses TvLog.w: null video info or collection in bindPlayer and updateCoverType, null video, manager or collection in onItemClicked, a null manager or bus in postChannelDataRequestEvent, and the not-fullscreen and empty-list checks in handleVideoRequestAfterDelay. The position traces in resetSelection use TvLog.d. Nothing in the class's behaviour depends on which logger is used. Logging is purely a side channel, so this is a mechanical migration.

The need comes from the neighbouring menu views. NumberEpisodeListViewManager calls LogUtils.TvLog2.info, warn and debug. VarietyCoverListViewManager and PlayAuth call TvLog with debug, info, warn and error. PicTextEpisodeListViewManager is the odd one out with i, w and d. I want every one of them importing com.lanvenex.utils.log.TvLog2 and calling its named-level methods. Then one facade controls level, formatting and routing for the whole player menu.

I could keep TvLog and just rename the calls to its long-form methods, since other files already use TvLog.debug and TvLog.warn. But that still leaves two facades in the same feature, and the number-episode list would stay on its LogUtils path. Moving everything onto TvLog2 is the one target all these classes can share. In this file the swap is the import plus each call site: i becomes info, w becomes warn, d becomes debug.

The main risk is a silent change in meaning, so I keep the level mapping exact. Warnings stay warnings and debug traces stay debug; nothing is promoted or demoted. The catch block in postChannelDataRequestEvent logs the exception message at info today. I keep it at info rather than raising it to warn, because changing levels is not part of this task. The message strings must stay byte-identical, including the "setData" and "checkCoverType" prefixes that do not match their method names, so existing grep patterns and log filters still match. The TAG constant stays the tag argument everywhere. Multi-line concatenations, such as the setData warning, keep their content even though only the first line of each changes.

Other files need the same treatment. NumberEpisodeListViewManager drops its LogUtils import for the direct TvLog2 import. VarietyCoverListViewManager and PlayAuth switch from TvLog to TvLog2 with the same method names. Further classes in the project probably still import TvLog and need a search. I also still need to confirm that TvLog2 exposes info, warn, debug and error with the same (String, String) signatures, so every call compiles unchanged. I won't remove TvLog itself here, because other callers may still depend on it.

There is no logic to unit-test, so the check is mostly that the code compiles and no level drifted. A useful guard is a lint or source check that none of these menu view classes import com.lanvenex.utils.log.TvLog or LogUtils any more. If the project has a fake or capturing TvLog2 backend, a small test could drive onItemClicked with a null manager. It would assert that exactly one warn entry with the text "onItemClicked: mgr is NULL" is recorded under TAG, which pins both the level mapping and the message text.